The signup code has hard-to-read spots: the introduction screen asks for permissions with a bare number and opens the gallery through a spelled-out action string and a fully qualified class name. Replace these with their named equivalents so the screens read consistently, without changing behaviour.

In the introduction fragment, the permission request passes the literal 100 as its request code. The gallery picker builds its Intent from the raw string "android.intent.action.PICK" and a fully qualified android.provider.MediaStore reference. Both work, but the bare number hides which result handler it belongs to. The rest of the signup code is being tidied at the same time: clearer variable and parameter names, and the video fragment's URI field named for video.

I'll pass the request code by name, REQUEST_CAPTURE_IMAGE, and use Intent.ACTION_PICK with a plain MediaStore reference. That constant has to end up equal to the code onRequestPermissionsResult checks, probably 100. Otherwise the grant will not reach addImages, so that handler needs a look. MediaStore must also be imported. A test should confirm that granting permissions still leads to addImages and that the picker still returns under REQUEST_IMAGE_GALLERY.